The API response accessors are named start() and stop(), even though they actually return the response payload and the server's error message. Callbacks that read upload tokens, file tokens and other results are hard to follow because of this. The accessors should have names that describe what they return.

In UploadTokenCallback, once the status is TaskResult.Success, the code reads task.getResponse(). It then calls start() on the ApiResponse to get an UploadFileTokenModel, and calls start() again on the latest response before invoking the callback. Nothing in the name start() says it returns the payload. Elsewhere stop() returns the error message, which is just as unclear. I'm giving them descriptive names, getData() and getErrMsg(), rather than wrapping them in helpers. Wrappers would leave the misleading names in place and give each callback two ways to read the same data.

Behaviour has to stay the same. A null response, a null model, or a token where isOSSUpload() is false still falls through to the null callback. Every caller has to move to the new names at the same time: FileUploadCallback, FileTokenCallback, VirtualMobileCallback, and probably others I still need to search for. A test should check two cases: an OSS token is passed through to the callback, and a non-OSS token or a missing response yields null.